The ActionHandler code that loads related rows for books still builds its id lookup maps with a type named only `os1`. That name says nothing about what the map is, which makes these query-and-relationship blocks hard to read and review. The maps should use a readable, descriptive type name, and how the lookups behave must not change.

Right now, in each of the three query blocks in ActionHandler, the code creates an `os1` map. It walks the statement with `M()` and calls `f(id, null)` on the map for every row. In the first two blocks the key is the row id (`_columnIndexOfId`, `_columnIndexOfId2`). In the third it is the book id (`_columnIndexOfBookId3`). These calls only seed keys, so that related rows can be fetched and attached later. Structurally it behaves like a long-keyed sparse array, and I want the declared type to say so. I will use `LongSparseArray` in all three places instead of the unclear `os1`.

I'm choosing a rename and not a switch to something like a HashMap because `f` and the later lookups probably depend on that class's exact behaviour. Swapping the implementation could quietly change ordering or duplicate-key handling. So `LongSparseArray` has to be the same class renamed, or at least have the same API, so that `f` and any other calls on `_map`, `_map2` and `_map3` still compile.

I still need to find everywhere `os1` is declared or used. That includes the class itself and the helper methods that take these maps as parameters, so that every site agrees on the new name. A test should check that related rows keep attaching to the right books, including rows with duplicate book ids.